The custom toast class has two ways to create a toast: `makeText`, which returns a plain `Toast`, and an oddly named `makeText_2`, which returns the styled toast. Only the second lets callers set colours. Callers should be able to get a colourable toast through one normal-looking `makeText` call.

Right now `WP7Toast.makeText` just forwards to `makeText_2` but declares a `Toast` return type. So anyone who wants `setColors` has to call `makeText_2`. That is the pattern in the settings activity's accent-colour and preference handlers, the menu command, and the widget test. I will drop the forwarding method and rename `makeText_2` to `makeText`, keeping the `WP7Toast` return type.

Since `WP7Toast` extends `Toast`, this static `makeText` hides `Toast.makeText` with a compatible return type. Callers that only call `show()` keep working. Every `makeText_2` call site has to switch over, including ones in files I haven't opened yet, so I'll search the project. While I'm in there, I'll remove the unused `DisplayMetrics` local and its import. The existing test that checks the toast's label text and colours should keep passing under the new name.